The rounded views we use everywhere (RadiusTextView, RadiusLinearLayout) set their colors through several differently named methods for the same job: setColors, setStyleColors, setBackgroundColors, and one call that uses an unclear one-letter name. From a call site you cannot tell whether the arguments are resource ids or resolved colors, or whether the text color is included. The views should expose one clearly named entry point per kind of call, with every screen using it and looking exactly as it does now.

In this activity, the status pill in the task list (rvtStatus) calls setStyleColors with three color resources. These are probably stroke, fill and text color, since each pair uses the same light tint with a darker text color. The empty-state button rll_go calls setBackgroundColors with themeColor and white. Elsewhere the same operations are called setColors, and in one adapter a single letter, g. Right next to rll_go, tv_go resolves themeColor through CommonUtils.getColor2 before using it, while rll_go takes the raw resource id. That mix is exactly where a raw id and a resolved int get confused.

I am settling on two names. setColorsAndTextColor is for the three-argument RadiusTextView form, and setColorResIds is for the two-argument background form on the radius layouts. Both names say what the arguments are. I am renaming rather than adding aliases next to the old methods. Aliases would leave the same ambiguity available to new code. A rename makes the compiler find every caller, including the ones in SearchAllActivity, AiSearchActivity, VipCostAdapter, SenderOpenActivity and AiRewriteActivity2. Any remaining callers in the other modules still need a look.

The behaviour has to stay identical, so argument order and meaning must not shift under the new names. The status logic around the calls stays as it is. Status 1 shows "生效中", status 2 shows "已删除" and hides rvtBut2, and any other value shows "已取消" and reveals viewMore. A check should confirm that the project builds with no leftover old-name calls. It should also confirm that each of the three pill states and the "去新增订阅" button render with the same stroke, fill and text colors as before.